On the fund home footprint list, tapping a fund's add/remove button updates the fund's watchlist state, but the button icon does not change to match. After a fund is removed it should show the "add" icon, and after it ends up added it should show the "added" icon.

In FundHomeFootprintItemView, the click handler on the add button runs one of two branches and passes a callback with the fund code. In the first branch, the callback calls removeFundByCode, sets mIsAdd to false and saves the funds through FundUserManager, but never touches addImage. In the else branch's onFailure, the fund is set back to added and re-added locally with addFundByCode, again with no icon update. So the data model and the visible icon drift apart until the view is rebound, which is probably why users see a stale icon.

The smallest fix is to set addImage's drawable right where mIsAdd changes: self_fund_add after removal and self_fund_added when the fund is marked added. Rebinding the whole item would also work, but that is heavier than one resource set next to the state change. I still need to check whether the other callback paths in this handler already update the icon, and whether these callbacks run on the main thread. A test should click the button, simulate each callback, and assert that the icon matches mIsAdd.